Appealing an order does not work as an appeal. The app sends the type "appeals", but the order repository only recognises "appeal", so every appeal goes down the cancellation path and its reason is sent in the cancellation field. Appeals should reach the server as appeals, with the reason in the appeal field. The order-details and map-search results should also have the same nullability as the repository contract declares.

Right now `cancelOrAppealOrder` uses the appeal branch only when `type == "appeal"`. That check is exact and case-sensitive, and anything else counts as a cancellation. The appeal constant the view model passes, `OrderDetailsViewModel.appeal`, is "appeals". So the appeal branch never runs. The reason ends up in the fourth argument of `orderCycle.cancelOrAppealOrder`, which the endpoint sends as `cancel_reason_id`, and `appeal_reason_id` goes out as null. I could instead normalise the string, for example by trimming a trailing "s" or ignoring case. I'd rather compare against the value callers actually send, keep the check exact, and correct the doc comment so it names "appeals" and points at the view model constant. The literal "PUT" stays in both branches. A test should check that the type "appeals" puts `reasonId` in the fifth argument with null in the fourth, and that any other type does the reverse. It should also check that "appeal" now counts as a cancellation.

Separately, `OrderCycleRepo` declares `getOrderDetails` as returning `BaseResponse<OrderDetailsModel>` and `searchMap` as returning `BaseResponse<ArrayList<Result>>`, with non-null inner types. The overrides here still use nullable inner types, so they don't match the interface. I'm changing the overrides to the non-null forms. Callers that currently null-check those payloads probably still need a look.